NamedValue carries the client's settings packet, but its fields and accessors have meaningless names: index, name, level and flag, plus getName, getLevel and isFlag. Callers like NetworkPlayer, which stores the skin parts byte in the data watcher, end up writing getLevel() when they mean the model/skin parts. It is hard to tell what each value is. The fields and accessors should be named for what they hold: view distance, language, model parts and chat colours. Wire format and behaviour must stay exactly as they are.

The class reads and writes its values in a fixed order. First a string read back with a limit of 7, the value now called name. Then a signed byte (index), then the direction as its index byte via ChatVisibility, then a boolean (flag), then an unsigned byte (level). NetworkPlayer casts getLevel() to byte and puts it at watcher index 10 as skin parts. So level is really the model parts bitmask, the string is the language, the first byte is the view distance, and the boolean is the chat colours toggle. The generic names hide this, and the confusion spreads to every caller.

I'll rename only, with no change in behaviour. The fields become language, viewDistance, modelParts and chatColours. The constructor parameters get the same names. The accessors become getLanguage, getModelParts and isChatColours. The constructor's first parameter, channel, can probably stay as it is. Its doc comment just needs to say that it becomes language. The inline comment in read about signed and unsigned reads should name viewDistance and modelParts. The direction field stays as it is, since getDirection is already used by NetworkPlayer for handSide, and renaming it would widen the change. The order and width of every read and write must not move. In particular, viewDistance stays signed and modelParts stays unsigned. Otherwise a modelParts value above 127 would be read differently.

Every caller of the old accessors has to be updated. NetworkPlayer's getLevel() becomes getModelParts(). Any users of getName or isFlag still need a search across the project. A round-trip test is a good check. It would write a NamedValue built with known values, including modelParts near 255 and a negative viewDistance, read it back, and assert each accessor returns the same value. That pins down that the rename left the wire layout unchanged.